Some local names in the dashboard presenter make the code hard to follow. In the loop that parses the JSON rows for exceptions and flex fields, the names are `equals`, `jsonObject2` and `jsonObject4`, which say nothing about what each value holds. In the WhatsApp support URL builder, one branch uses `smsNumber2` where the matching branch uses `smsNumber`. I want these locals to have descriptive, consistent names so the parsing and URL logic reads clearly, with no change in behaviour.

The row loop walks `jsonArray` and first checks whether a row's "exception" field equals null, a check whose result sits in a boolean called `equals`. That name shadows the meaning of the method and says nothing about the condition. Next it re-fetches the row as `jsonObject2` to test for "flexFields", and later pulls the nested flex-fields object into `jsonObject4` before looking for "INDIC1". Each name only counts fetches. I'll call the boolean `hasNullException`, the re-fetched row `row`, and the nested object `flexFields`, which matches the key it comes from and the comments around it.

I'm keeping this to renaming only. The code does redundant repeated `getJSONObject(index)` calls and has the odd `jsonObject3`. Collapsing those would be tempting, but it would change which reference is null-checked and could shift behaviour in the mutable `jsonObject` var, which is reassigned inside the loop. So I leave the structure, the null-string check on "flexFields" and the INDIC1 reads as they are. All of these locals are scoped to the loop body, so the renames should touch nothing beyond it. I still need to make sure no new name clashes with anything in scope; `row` and `flexFields` probably don't.

In the URL builder the `mode.get() == 2` branch declares `smsNumber2`. Each branch has its own scope, so reusing `smsNumber` there compiles fine and mirrors the first branch. The output strings, the "Init Remittance" and "Init Dashboard" texts, stay the same.

Tests should pin down behaviour. Rows with a null exception, with and without "flexFields", with a "null" flex-fields string, and with or without "INDIC1" should yield the same results as before. Both URL modes should produce the same URLs.